The account test helpers can only place children on the server with an empty avatar string. They also have no way to mimic a real process restart over the same app data. So two situations go untested: a parent whose children were made on the phone with no avatar at all, and a child who should still be current after the app is relaunched. Tests need to set up children with a chosen avatar, including none. They also need to start the app again the way Android does, so the first-run and sign-in flows can be checked against those cases.

Right now childrenOnServer builds each HttpChildrenArchivesEntity with a hard-coded "" head, saves it through ChildrenArchivesRepository, and returns the ids. A real parent phone can leave the avatar null, and "" is not the same input. So I'm adding a head parameter that defaults to "", which keeps every existing caller unchanged and lets a test pass null. I'm naming it and placing it after the vararg, so callers must write head = explicitly and it can't be mistaken for another nick. signedInChild forwards the same parameter, and SignInTest passes null for children made without an avatar.

The second need is a restart. Building SplashActivity again in the same Robolectric application reuses every in-memory singleton. A "next start" therefore never shows whether the current child really survives on disk. The ChildrenArchivesEditViewModel fix, which now saves the edited child locally and makes it current again, probably needs exactly that check. I'll construct a fresh BaseApp, call its package-private attach with the existing application's base context through ReflectionHelpers, then call onCreate. That is the order Android uses, and the files, database and settings stay the same. I'd rather do this than clear singletons by hand, because that would mean knowing every cache. It is probably worth checking that onCreate re-initialising Koin and the account setup doesn't throw when run a second time.

FirstRunTest uses this as follows. It restarts, waits for startAccount to complete, and asserts that the main screen opens with no new dialogs. It then asserts the current child is still cid 0 and named Mia; before the quick setup it waits until the chosen term "B" has reached the server.